The game scanner's list of app categories that never count as games is built from a private object of hand-copied integers that mirror the platform's application category values. These magic numbers are easy to get wrong and hard to check against the framework. I want the excluded categories to come straight from the platform's own definitions, so the intent is clear and cannot drift, while the same categories stay excluded from the library.

Right now MainActivity sets scanner.excludedCategories from a file-private object, ApplicationInfoCategories, that holds six const vals: AUDIO = 1, VIDEO = 2, SOCIAL = 4, NEWS = 5, MAPS = 6 and PRODUCTIVITY = 7. Its comment says they are the API 26 ApplicationInfo.category values. The framework already exposes these as ApplicationInfo.CATEGORY_AUDIO, CATEGORY_VIDEO, CATEGORY_SOCIAL, CATEGORY_NEWS, CATEGORY_MAPS and CATEGORY_PRODUCTIVITY. Keeping a private copy only adds a place where a typo could quietly let a category through or filter the wrong one. I am switching to those constants, importing android.content.pm.ApplicationInfo, and deleting the private object.

As far as I know the platform values are the same numbers, so filtering should behave exactly as before. No image category is in the list today, and none gets added. These are compile-time int constants, so they are probably inlined and need nothing at runtime on older devices. Lint may still flag them as inlined API on a low minSdk, so that needs a look. I should also check that nothing else refers to ApplicationInfoCategories, although it is private to this file. A test should pin excludedCategories to the exact six framework values so that a mismatch shows up.